Every notification from the notification factory opens its activity through the same request code, so separate notifications can end up sharing one content PendingIntent. Each one is also forced into big-text style. Callers need distinct pending intents per notification and a choice of style.

Right now the factory calls PendingIntent.getActivity with request code 0 for every notification. Android matches PendingIntents on request code plus intent, so two notifications that target the same activity class get the same PendingIntent back. With only FLAG_IMMUTABLE set, a later request does not replace the earlier one. The builder also always calls setStyle(NotificationCompat.BigTextStyle()), so a caller cannot use inbox, big-picture or any other style.

I'll pass a requestCode into getActivity and use a caller-supplied style, falling back to BigTextStyle when it is null so current output stays the same. Both have to become parameters of this builder function. Defaults (0 for requestCode, null for style) keep existing callers compiling and behaving as before. I still need to check whether an interface declares this signature and update it to match. A test should confirm that different request codes produce distinct PendingIntents, that a passed style is applied, and that a null style still gives BigTextStyle.